The permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". This is easy to misread and easy to get wrong when someone edits it later. The location readiness check should compare against the framework's named granted value, with the same behavior. Matching spots elsewhere, such as the storage check and the alarm type, should get the same treatment.

In LocationPermissionChecker, sdkPass is true only if the GPS provider is enabled and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from checkSelfPermission. On androidQ, ACCESS_BACKGROUND_LOCATION must also return 0. Only a comment tells the reader that 0 is PERMISSION_GRANTED. I want the code to say it directly, so I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the part that still adds something: both permissions are required.

The constant's value is 0, so the logic is unchanged. The GPS-only check, the early return when not androidQ, and the background-location branch all stay as they are. I'll use the named constant rather than a local helper or a named local, because it is the framework's own name and needs nothing new. StoragePermissionChecker and the AlarmManager type argument in LocalAlarmScheduler have the same kind of literal, so I'll swap those too (RTC_WAKEUP for the alarm). A test should confirm the results for every mix of granted and denied permissions match before and after, including the background permission on API 29+.